The home nearby doctors chain, and several data managers, build their Rx steps through an opaque helper, `i_2`, whose integer third argument secretly picks between map and flatMap. That makes the chains hard to read and review. Each step should plainly state which operator it applies.

Today, in kind 1 of HomeNearbyDoctorsTask, the `aiSearchExperimentEnabled` Single is passed to `i_2` with HomeNearbySearchFunction(interactor, 1) and a trailing 0. In the sibling search function, the trailing 0 lines up with the flatMap-style steps and 1 with the map-style steps. So I read 0 as a flatMap. That fits here too: kind 1 of HomeNearbySearchFunction builds and returns a whole Single chain, so it is a Single-returning mapper, not a plain value mapper. I replace the call with SingleFlatMap directly, still wrapped in RxJavaPlugins.onAssembly, so assembly hooks keep firing.

I drop the `ou.i_2` import but keep `ou.f_2` on the following line. `ou.f_2` is a separate helper, and I leave it for now rather than guess its meaning. The other data managers and SearchDataManager get the same mapping, 0 to SingleFlatMap and 1 to SingleMap. The explicit `<Any?, Any?>` type arguments are needed because the functions are untyped. A test should check that kind 1 still emits the search result produced after the experiment flag resolves, and that it fails the same way when the upstream errors.